The comment ad view holder still sizes its picture through CommonUtil.dpToPx, but the rebuilt CommonUtil gives one dp-to-pixel conversion used by the other ad views, so this file should use it too. Ad images in comments should keep their 180 dp width and aspect-ratio height.

CommentADViewHolder sets the picture width in two places. Before loading, when ratio is non-zero, it sets 180 dp and divides by ratio, which is width over height. After the ad data loads and has non-zero width and height, it sets 180 dp again and multiplies by height over width. In the load callback the layout params are changed in place without calling setLayoutParams again. Both places call CommonUtil.dpToPx. CommonUtil is being rebuilt, and CommentAdImageProvider already calls dp2px in place of dip2px, so dp2px is probably the one name left. I'll use it in both spots.

I'm only renaming the call. The ratio maths and the in-place layout update stay as they are. I still need to search for other dpToPx or dip2px callers that would no longer compile, and to check that dp2px takes (Context, int) and returns int. A test should check that a 180 dp width gives the same pixel value as before on a known density, and that the height follows each ratio.